The purchase screen for buying gems has two helper functions whose names do not match what they do. The one that sets up the connection to Google Play's billing service is named as if it were about view binding, and the one that credits purchased gems to the user's balance is named as if it counted clicks. Anyone reading or extending the in-app purchase flow is misled about what each step does. The names should describe connecting to billing and adding purchased gems, with no change in behaviour.

Today the activity builds a `SkuDetailsParams` query and hands it to `connectToGooglePlayBinding`, once on setup and again from each of the five package buttons (`packageFirstBtn` through `packageFirstBtn5`). That function calls `billingClient.startConnection` and, on an OK setup result, moves on to `querySkuAsync`. Otherwise, or on `onBillingServiceDisconnected`, it calls itself again. After a purchase is consumed with an OK result, the code compares `purchase.skus[0]` against `elmas_30`, `elmas_100`, `elmas_250`, `elmas_500` and `elmas_1500` and calls `updateClicks` with the matching amount and `purchase.orderId`. `updateClicks` adds that amount to `yourGems`.

The problem is only in the names. "Binding" is a slip for "Billing", and it is a confusing one in an activity that also uses a view `binding` object, because it suggests the function touches the layout. "updateClicks" has nothing to do with clicks. It credits gems for an order. Both names make the purchase flow harder to follow than it needs to be.

I am going to do a plain rename: `connectToGooglePlayBinding` becomes `connectToGooglePlayBilling`, and `updateClicks` becomes `addPurchasedGems`. Bodies, parameters and signatures stay as they are, including the Turkish parameter names `elmas` and `siparisId`. I considered also restructuring the sku if/else chain or renaming those parameters, but that would mix behavioural or stylistic edits into a naming fix. A pure rename is easy to review and easy to trust.

Every call site inside the activity has to be updated. That means the initial call, the five button listeners, the two recursive calls inside the `BillingClientStateListener`, and the five branches of the sku chain. Both functions are public, so I still need to search the project for other references. These could be other classes, or strings that refer to the old names, such as layout `onClick` attributes or reflection. Those would not break at compile time. I expect there are none, but it needs a look.

Behaviour should be identical, so a test should pin that down rather than anything new. Consuming a purchase for each of the five skus should raise `yourGems` by exactly 30, 100, 250, 500 or 1500 and pass the order id through. An unknown sku should leave the balance unchanged. Tapping any package button should still start a billing connection and, on an OK setup, reach `querySkuAsync`. If the project compiles with no leftover references to the old names, the rename is complete.